The realm backup, restore and migration helpers, and a few of the screens around them, are hard to read because of vague or misleading names. The restore check result stores its size detail in a field called "obj". The migration callback's second argument is also just "obj". A raw API level 18 stands in for a named version. The camera permission request code says it is for reading external storage. The splash screen's migration callback calls its error code "chocolateMessage". I want these names to say what they mean so the error paths are easier to follow, with no change in behaviour.

Today restoreCheckRealmFile puts the backup file's length into result.obj when free space is smaller than that length, and it returns NOT_ENOUGH_STORAGE_SPACE. The caller then has to know that "obj" holds a byte count. realmMigrationV1toV2 has the same problem: its callback is typed (error: Int?, obj: Any?). The SplashActivity caller names those arguments chocolateMessage and errorDetail, and only the second name says anything. I am renaming the field and the callback parameter to errorDetail so the name matches what it carries. Parameter names in a Kotlin function type are documentation only, so callers of the migration function compile unchanged. The field rename is different. The definition of RealmRestoreCheckResult and every place that reads .obj still need a look and have to follow.

The two binarySearch calls spell out kotlin.Comparator with p0 and p1. I am writing Comparator with a and b instead. On the JVM this is the same type, so the lookups stay keyed on createdAt exactly as now. The conflict count and the MERGE skip of existing diaries are unchanged. In getFreeSpaceSize, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, and the comment about availableBytes already explains why.

Other files get the same treatment. In CameraActivity, REQ_CODE_READ_EXTERNAL_PERMISSION becomes REQ_CODE_CAMERA_PERMISSION, since it only ever requests CAMERA, and CameraTest has to use the new name. The flag named rotate is also set for mirroring, so it becomes transformed. The splash flag becomes guideShown, to match the preference key it loads. findViewById<View>(...) as X becomes the typed findViewById<X> form where I touch it. The reflection variable in PalettoViewPager becomes scrollerField.

None of this is meant to change behaviour, so the tests should confirm that things still work rather than check anything new. The camera refusal test has to keep routing through the renamed request code and still show the rationale dialog. A restore check with too little space should still report NOT_ENOUGH_STORAGE_SPACE and carry the file length in the renamed field. A merge should still skip backup diaries whose createdAt already exists.